In the service review list, the star rating drops the fractional part of the score. A review with a rateScore of 4.7 currently shows four stars instead of reflecting the real value. The rating bar should show the score as given. While touching this adapter, the loading-placeholder variable has a misleading name and onCreateViewHolder has an awkward assign-then-return form. Both should read clearly, in line with the other list adapters getting the same cleanup.

In ServiceReviewListAdapter's onBindViewHolder, the rateScore is passed through toInt() and then toFloat() before it goes to holder.rating.rating. Every fractional score is therefore truncated, and the comment there admits that 4.7 shows as 4 stars. The fix is to assign it.toFloat() directly and let the rating bar handle the fraction. How the bar shows partial stars probably depends on its step size in the layout, which still needs a look. I keep the lines that make the bar display-only (isActivated and isClickable false) as they are. I drop the truncation comment because it will no longer be true. The sibling adapters, ServiceOrderItemAdapter and ServiceOrderExtraItemAdapter, get the same fix for subtotals, which are also cut with toInt() there.

The rest is tidying. In the loading setter, the placeholder is a blank ServiceReview but is named serviceOrder. I rename it loadingItem, which matches the name used in OrderListAdapter and OrderExtraItemAdapter. onCreateViewHolder declares a val holder, assigns an if-expression to it and returns it. I return the if-expression directly, and the viewType-1 loading-cell branch keeps its behaviour. A test should bind a review with a non-integer rateScore such as 4.7 and check that the bar receives 4.7f rather than 4f. It should also check that toggling loading still adds and removes only a trailing null-uuid placeholder.